On the medicine consulting screen, paying for a consult through WeChat leaves the loading spinner on forever when WeChat cannot be opened, for example when it is not installed. The order stays unpaid and the user gets no explanation. The user should be told that WeChat Pay could not be opened, and the screen should not be left stuck loading.

Right now MedicineConsultingFragment calls PayManager.wx_pay and then calls startLoad unconditionally. The loading stays on until the 1077 pay-result event arrives and calls stopLoad. wx_pay returns void, so the caller cannot tell whether WeChat was ever launched. When WeChat is missing or refuses the request, no event comes and the spinner never stops. wx_pay also returns early, silently, when the prepay id is empty, which leads to the same hang.

I'll make wx_pay return a boolean: false on an empty prepay id, and otherwise the result of iwxapi.sendReq. The fragment will only startLoad when it gets true, and will show a toast otherwise. Checking whether WeChat is installed up front would miss the empty-id case and a refused request, so using the launch result covers more cases. Any other callers of wx_pay still need a look. A test should pin down that a failed launch leaves loading off and shows the toast.